Across the plugin's tests, every sneak-click on a tray or desk is spelled out as three separate steps: start sneaking, use the block, stop sneaking. This sequence is repeated many times in TrayTest, and also appears in DeskTest, EffectsTest and OvenTest. It is noisy and makes the test scenarios harder to read. It is also easy to forget to reset the sneak flag, which would quietly change the later steps. I want a single, obvious way to express "sneak and use this block" in the tests, used everywhere the pattern appears.

Right now the test harness `Host` offers `use(block)`, which calls `server.use(player, block, BlockFace.UP)`. Sneak-interactions are built inline by calling `host.player.setSneaking(true)`, then `host.use(...)`, then `host.player.setSneaking(false)`. TrayTest does this four times: to switch the table type with the crusher, to take the packed sandwich, to take the cake back, and to refill before the stop/restart check. DeskTest, EffectsTest and OvenTest repeat the same triple. Every copy has to reset sneaking afterward, or the next plain `use` would be treated as a sneak-use and the assertions would silently test something else.

I'll add a `sneakUse(Block)` method on `Host` that sets sneaking, delegates to the existing `use`, and clears sneaking again. Putting it next to `use` keeps the server call in one place instead of duplicating it. The other option would be a boolean parameter on `use`, but that would touch every plain call site and read worse. The helper always leaves the player not sneaking, which matches what every current call site does afterward, so behaviour stays the same. I'm not adding try/finally: a failure inside `use` fails the test anyway. Then I'll replace each inline triple in all four test classes. The existing assertions (the "Тип стола изменён на: SANDWICH" chat line, the packed dish name and lore, the returned cake, the cookie in the desk test) stay as they are and serve as the check that nothing changed.